Supplier blacklist records have no place to say why a supplier was blacklisted. When someone creates a blacklist entry through SmcUmcCreateSupBlacklistService/createSupBlacklist, any reason or description they supply is dropped. The blacklist detail query also returns nothing about it, only the supplier, the status and the attachments. Reviewers have to guess the cause or dig through attached files. The blacklist entry should accept a free-text description under the field name blacklistDescription when it is created, store it with the record, and return it in the blacklist detail. Anyone looking at an entry can then see the reason directly.

Today the create job writes a ZL_SUP_BLACKLIST row with blacklist_status 1, del_flag 0 and the creator's id, plus accessory rows of obj_type 2 in ZL_SUP_MANAGE_ACCESSORY. The detail job reads the row back into blacklistInfo with supplierId, blacklistStatus and accessoryList, and it refuses an unknown id with "黑名单记录不存在". Neither job has any field for the reason behind the blacklisting. That reason is exactly what people reviewing the list need.

The column is blacklist_description on ZL_SUP_BLACKLIST. The field that carries it is blacklistDescription on ZlSupBlacklistPO, placed next to the disposal dates. Because the persistence object already carries the other fields end to end, the column should probably flow through the same mapping path with no special handling. Keeping the description inside the attachments, or in some other table, would make it harder to query and display. It belongs on the row itself. The mapper XML for inserting and selecting, and the request and response beans for both services, still need a look to confirm the new field is wired into each of them. The schema used by the job tests also needs the column.

Edge cases are modest. The description is optional free text, so a missing value should simply store null and not reject the request. I leave length limits alone unless the column definition forces one.

The tests should pin down both directions. For creation, I add blacklistDescription "fraud" to the existing request and assert that the stored row's blacklist_description equals "fraud". The existing assertions on status, del_flag and creator stay as they are. For the detail, I insert a blacklist row with the existing helper, set blacklist_description to 'late' directly in SQL, and assert that blacklistInfo returns "late" under blacklistDescription. The attachment and refusal checks stay alongside it. Setting the value through SQL keeps the read path tested on its own, separate from the write path, so a break in either mapping shows up as its own failure. I also update the test doc comments to mention the description.